The account-service test that forces a logout after a password or account error stops once it sees that AccountOrPwdErrorActivity was launched. It never checks that the user actually gets a dialog telling them to log in again. A broken or missing prompt would still pass. The test should also confirm that the dialog appears with the right message.

Right now the test waits until getAccountService().isLoggedIn() turns false. It then reads the next started activity from the application's shadow and asserts that the class name is AccountOrPwdErrorActivity. That proves the intent was fired but nothing about what the user sees. If the activity crashed on create, or showed the wrong text, the test would not notice.

I'll take the captured intent and drive the real activity through its lifecycle with Robolectric.buildActivity(...).setup(). Passing that intent keeps whatever extras the service attached. Then I'll grab the newest dialog through ShadowDialog.getLatestDialog() and compare its title with R.string.invalid_password_or_account_relogin, read from the app's resources so a translation change won't break it. I'm assuming the activity shows its dialog during setup and puts the string in the title rather than the message. I still need to check that in the activity. The test should pin down exactly that the re-login prompt is shown with this text.